Every UI test class grants the notification permission by hand in its own setup, even though that grant only reflects the dashboard's notification prompt having been allowed. The regulation tests don't go through that flow, yet they get the grant anyway. Tests should start from the state they actually model, without the repeated boilerplate.

Today most test classes have a setUp that grants POST_NOTIFICATIONS through shadowOf(app) and then calls ServerRule.downloadMainAddress. RegulationTest's setUp only does the grant. The grant really belongs to the state that downloadMainAddress sets up: the dashboard has run its update and its notification prompt was allowed. So I'm moving the grant into that helper and updating its doc comment. This removes the copy from each class and keeps the precondition next to the state it describes. Granting in a shared base class or a rule would still give the permission to tests that never reach the dashboard.

For RegulationTest, this means removing the whole setUp along with the Manifest and Before imports. The shadowOf import stays because the file uses it elsewhere. Its tests exercise the start page and regulation. Any of them that call downloadMainAddress themselves still get the grant, and the others run without it, like a fresh install. I still need to check whether any regulation test depends on the permission without going through the helper. In the other classes, only the Manifest import and the grant line go. UpdateTest also drops shadowOf because nothing else there uses it. Every suite should still pass unchanged.